The callback that handles the outcome of the connect screen's permission request implements an interface with an unclear name and a method called only `a`. It should implement PermissionX's own request-result callback so the library reliably delivers results and starts the scan once everything is granted.

Today `PermissionGrantedCallback` holds the `ConnectActivity` and forwards its `a(allAuthorized, grantedList, deniedList)` call to the static `onPermissionResult`. Per the class doc, the class routes READ_PHONE_STATE to the BLE service and starts a scan once every permission is granted. The contract it implements, `g.u.a.a.b_2`, is unclear. Other permission handlers are moving to the real PermissionX types: `PermissionResultLogger` to `RequestCallback`, and `PermissionDeniedCallback` and `OpenAppSettingsCallback` to `ForwardToSettingsCallback` with `ForwardScope`. So this class should match them.

I'll implement `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, leaving the body and argument order untouched. I'm not wrapping it in an adapter; that would keep the unclear name around. The call site that registers this callback with the permission request, and anything calling `.a(...)` directly, still need a look. A test should check that a granted result reaches `onPermissionResult` with the same lists, and that a scan starts only when `allAuthorized` is true.